Anything marked activity-retained scoped (for example a repository or holder shared by an activity and its view models) cannot be bound in the activity-retained component, because that component does not carry the matching scope. Such bindings should work, with one instance kept across configuration changes and shared within that activity lifetime.

PosApp_HiltComponents declares the nested ActivityRetainedC component. It implements ActivityRetainedComponent and the lifecycle entry points, and it lists the view model key modules such as WaitingViewModel_HiltModules.KeyModule. What it lacks is a scope annotation. Dagger only accepts a scoped binding in a component that declares that scope, so any type annotated @ActivityRetainedScoped either fails graph validation or has nowhere to live. The other generated components probably carry their own scopes already, but I still need to check that.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I don't want to drop the scope from the consuming bindings, because they need one instance that survives recreation and is shared with the view models. A test should inject an activity-retained scoped type into two view models and into one activity. It should assert that all of them get the same instance, and that the instance stays the same across a configuration change.